The color picker popup still sits on the older dialog base class. The shared dialog helpers now work with plain DialogFragment, so the picker needs to move to the same binding-based dialog foundation as other dialogs. It should keep inflating its color_picker layout and keep reporting selected colors correctly.

Today ColorPickerPopup extends BaseDialogFragment<ColorPickerBindingBase>. It takes an anchor, an initial color, a showPreview flag and an onColorSelected callback typed (color: Int, showPreview: Boolean, lastColor: Int?). The helper code in app.common is dropping its BaseDialogFragment import. showDialog and dismissLoading now accept or cast to DialogFragment. showColorPicker's callback type becomes (Int, Boolean, Int?), which matches the popup's own constructor parameter, where before it was (Int, Int, Boolean).

I'm moving the popup onto app.browser.BaseBindingDialogFragment and passing R.layout.color_picker to its constructor, so the base class knows which layout to inflate. I want the popup on the shared binding base rather than keeping its own inflation path. I still need to check that the rest of the popup builds against the new base: how the binding is exposed, and any lifecycle hooks it overrides. The viewModel and the ColorRowAdapter setup should carry over. A test should show the picker through showColorPicker, confirm the color_picker layout inflates, and check that a selection reaches the callback with color, preview flag and last color in that order.